On the delivery map screen, a history-address reply that fails or comes back empty wipes the stored history list, while the list view keeps showing the old entries. Tapping one can then pick the wrong address or fail. Also, once the user confirms a place search, later POI results are still handled as if just confirmed. History should only change when a real, non-empty reply arrives, and a confirmation should be acted on once.

In the history-address response handler, `hisaddList` is assigned a fresh `ArrayList` before the reply is checked. If `sb` is null, the return message is not "success", or there are no addresses, the field ends up empty. The adapter is only rebuilt when the list has entries, so `list_search` keeps its old `HisAddressListAdapter` over the old data, and anything that reads `hisaddList` by position no longer matches what is on screen. I'll collect the reply into a local `newList` and assign both `hisaddList` and the adapter inside the non-empty branch, so they change together or not at all. Clearing the list and resetting the adapter on failure would also keep them consistent, but it throws away history the user can still use, so I keep it. When history does take over the list, I also set `isuggestion` to false. It probably marks the list as showing suggestions, and leaving it true would make taps read the wrong source. How it is read still needs a look.

In `onGetPoiResult`, `isSure` gates the confirmed-search path but is never cleared, so every later POI callback goes through that path again. I'll reset it as the first step inside the branch, so both the error toast and the success path clear it. A test should check that a failed or empty history reply leaves the list and adapter unchanged. It should also check that a second POI result after one confirmation does not take the confirmed path.